The hand-written Moshi adapter for SendMoneyFee imports Moshi's internal Util class under the alias a_2. This adapter also uses the same class for its null checks and for the default-constructor marker. The alias tells a reader nothing. Neighbouring adapters alias the same class differently, some as JsonErrors, so the code is inconsistent and harder to review or search. The adapter should refer to the class by its plain name, the same way across these adapters, and parsing should behave exactly as it does today.

Today this adapter's fromJson reads each of the six SendMoneyFee fields by option index. For type, amount, percent, minAmount, defaultPercent and defaultMinAmount, an explicit JSON null throws through a_2.unexpectedNull with the field name as both property and JSON name. Reading a field clears its bit in the mask (1, 2, 4, 8, 16, 32). When it builds the synthetic constructor, it passes a_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Here a_2 is just com.squareup.moshi.internal.Util imported under an alias. It is unclear why that name was picked, and it says nothing about what the calls do. The other adapters I'm touching alias the same class as JsonErrors, which at least reads as intent, but it still hides the real type name and differs from this file.

I could rename a_2 to JsonErrors here to match the rest. But that alias is misleading too, because DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors. Dropping the alias entirely and importing Util directly gives every adapter the same spelling. It also makes a search for Util.unexpectedNull or Util.missingProperty find every use. So I'm changing the import to the plain Util and replacing each a_2 reference. That covers the six unexpectedNull calls and the marker in getDeclaredConstructor. I'm doing the same in FeeDetailsJsonAdapter, EvmeBexTotalAmountJsonAdapter and EvmeBexPreviewRequestV2JsonAdapter, where the calls include missingProperty. Any other adapters that alias Util still need a check so none are left behind. I also need to confirm that nothing else in these files declares a Util symbol that could clash with the import.

This is purely a rename at the source level. The calls resolve to the same static members, so the argument strings and the mask logic stay as they are. The constructor lookup uses the same parameter list, String followed by five BigDecimals, the Int mask, and the marker, and it is cached in constructorRef as before. The comment about explicit nulls throwing while absent keys get defaults remains accurate. One thing to watch is line length on the defaultPercent and defaultMinAmount lines, which already wrap. Util is slightly longer than a_2, so the wrapping may need a glance, though it has no effect on compilation.

A test should pin down that behaviour is unchanged. Parsing a full SendMoneyFee object should produce all six values. An explicit null for, say, percent should still throw a JsonDataException naming percent. Omitting a key should take the default through the synthetic constructor. A round trip through FeeDetails, which nests SendMoneyFee, confirms that FeeDetailsJsonAdapter still compiles and parses the same way.